The gift friend selection screen gets the default LoL area ID from the general game configuration. Area settings now have their own dedicated source, so this screen should take its default area from there. That keeps it consistent with the rest of the app's area handling.

Right now the constructor of GiftFriendSelectActivity sets defaultAreaId from GameConfigManager.getInstance().getConfig("lol").getDefaultAreaId(). A comment there says it is read when the instance is created, before onCreate. The area default is really area configuration, and AreaManager is the place responsible for that. So I'll switch the lookup to AreaManager.getInstance().getAreaConfig("lol").getDefaultAreaId() and swap the GameConfigManager import for AreaManager. The timing in the constructor and the "lol" key stay as they are.

Things to check:
- Whether AreaManager is ready when the activity is constructed. The old code assumed GameConfigManager was, and the new one probably behaves the same, but I should confirm getAreaConfig("lol") never returns null that early.
- Other callers of GameConfigManager's default-area lookup probably need the same change. I'll search the project for them.

A test should show that defaultAreaId matches the value AreaManager reports for "lol" right after construction.